PortfolioNameFragment does not build because its two calls to loadPortfolioDetail, one for the initial load and one for renaming, go through a presenter reference whose type does not offer that method. The fragment should compile again and keep loading the portfolio detail exactly as before, so the build can go green.

In both places, once getContext() is non-null, the fragment shows the loading view and calls presenter.loadPortfolioDetail with a PortfolioId.HasValue and a LoginErrorHandler. For the initial load the result handler is a FirstItemResultHandler. For the rename it is a RenamePortfolioFunction that carries the trimmed name. The presenter field is probably declared as a broader presenter type, perhaps inherited from MainContentFragment, so the compiler cannot resolve the method. The method itself belongs to PortfolioDetailEditNamePresenter.

I could retype the field, but if the field lives higher up, that would ripple into other fragments. Casting at the two call sites keeps the fix local. The cost is a ClassCastException if a different presenter is ever assigned, so I still need to confirm that this fragment always gets a PortfolioDetailEditNamePresenter. The other build fixes, such as the whiteListRepository accessor and the bindBanner rename, are separate. A test should check that both paths still call loadPortfolioDetail with the right handler and the HasValue id.